On the bind-account-link-fail screen, the confirm button's click handling runs through an opaque external native helper instead of the presenter. That makes the behaviour hard to read and debug, and ties the screen to that library. The click should call the presenter's confirm action directly and skip it safely when no presenter is bound.

Right now `_internalCallbackOnClick` in this binding hands `this`, `sourceId`, the view and a numeric constant (2433) to `JniLib1701329127.cV`. It is unclear what that call does, so nothing in the Java says what a click should do. I want the standard data-binding handler instead. It copies `mMPresenter` into a local variable so the field is read once, checks for null, and calls `onDetermine()` on `BindAccountLinkFailPagePresenter`. Since the import is then unused, I drop it.

This screen has one click source, so I don't need a switch on `sourceId`. The upgrade-fail binding does need one, because its second source calls `onPersonal()`. I should confirm in the layout that only one callback is wired here. The sibling bindings get the same treatment.

A test should check two things. A click with a bound presenter calls `onDetermine()` exactly once. A click with a null presenter does nothing and does not throw.